The background-generation item view gets its preview's dimension ratio from an unclear helper in an unrelated image-loading package. The ratio should come directly from the template's own aspect ratio, so the template list and its previews no longer depend on that helper.

Today `updateDimensionRatio` in `GenerateBackgroundItemView` sets the layout params' `dimensionRatio` on `previewWithThumbnail` from `c_2.m0(item)`. That helper sits in the `com.bumptech.glide` package and its name says nothing about what it does. The template category's `getMaxDimension` and `ResizeController` call the same helper family, and `getMaxDimension` also uses `c_2.m0` to produce the dimension ratio. So I will replace the call with the string `"${item.aspectRatio.width}:${item.aspectRatio.height}"` and remove the import.

ConstraintLayout parses a ratio written as "W:H", so building it straight from `aspectRatio` is clear and reads the same way at every site. The other sites change alongside it: `getMaxDimension` and `ResizeController` use `aspectRatio.ratio` where they now use `c_2.l0`. A test should check that an item with a width and height of 1080 and 1920 produces "1080:1920". It should also confirm that the parsed preview shape is unchanged for square and tall templates.